The AMX3981 card running the 1.0.0 service (MTDensiteService_128) does not apply card answers such as the card-system reply ("msg 1081 01") to their parameters; dCardSystemConfig never changes. Incoming messages on this card should update their parameters as they do on other versions.

Today the MTDensiteService_128 constructor calls super() and then builds vidMDClass as a VideoMetadataClass, setting its generic param owner to this. The existing comment says the base needs that module before start-up because the base does not create it. The base probably relies on mixerParamClass in the same way. When nothing sets it, handling a card answer likely stops or fails before dCardSystemConfig is updated. That would explain the 1081 reply not landing. I still need to confirm exactly where the base reads mixerParamClass.

The fix follows the existing vidMDClass pattern: I create mixerParamClass in the same constructor, after super(), and update the comment to cover both modules. Creating it in the base class instead would change every subclass, and others may already set up their own. I need to check whether MixerParamClass needs an owner the way VideoMetadataClass does. A test should build a CardHost for "MTDensiteService_128" at "1.0.0", feed it "msg 1081 01", and assert that the output reports dCardSystemConfig changed to 1.